Several Robolectric test classes each carry their own copy of the same helpers. One is a reflective lookup of the `viewModel` field on `BaseActivity`. Another reads a TextView's text by id. Some tests even borrow the text helper from an unrelated test class, such as `MyIncomeActivityTest.text`. These helpers should live in one shared place that every screen test can use, so the duplication and the cross-test coupling go away.

Right now PickRecordActivityTest, EditPersonDataActivityTest and StartTest each define a private `vm(...)` method. Each one reflects into `BaseActivity.viewModel` and casts to its own view model type, so each class imports `Field` and `BaseActivity` only for that. The `text(activity, id)` helper is copied in EditPersonDataActivityTest, MyIncomeActivityTest and PickThirdActivityTest. ExchangeCoinActivityTest calls `MyIncomeActivityTest.text`, which ties it to another test class. Every test already extends `AppTestBase`, so that base class is the natural home.

I'll add a generic `protected static <VM> VM viewModel(Activity)` to AppTestBase, with the unchecked cast suppressed, so callers keep their concrete type from the assignment target. I'll also add `text(Activity, int)` there. One wrinkle is that Java doesn't infer the type argument from a chained call like `vm(activity).updateParams`. Those call sites need a local typed variable first, as in EditPersonDataActivityTest and StartTest's download-icon test. In PickRecordActivityTest the assignment already declares `PickRecordViewModel vm`, so I only rename the call and drop the now-unused `Field` and `BaseActivity` imports. Removing the per-class `text` copies means ExchangeCoinActivityTest switches to the inherited one. Behaviour doesn't change, and the existing tests passing is the check that the shared helpers work.